Setting the logged-in user on the application updates only the user and the per-user database. It does not send that user's session cookies. So every login path, test helpers included, has to remember to push the uid/token cookies itself. The app's user and the session cookies should stay in step whenever the user is set.

Right now `MyApplication.setUser` stores the user and reopens the DAO session, and nothing else. The test helper in `PaopaoTestSupport` and `Accounts.login` each build a map of "uid" and "token" and call `HttpUtils.updateCookies` right after `setUser`. That duplicates the idea of what a login is. Any caller that forgets the second step ends up with an app user whose requests carry stale or missing cookies. I want `setUser` itself to push the cookies, with the map built from `user.getUid().toString()` and `user.getToken()`. Then both helpers reduce to a plain `setUser` call and lose their `HashMap` imports, and the test helper loses its `HttpUtils` import too.

The edge case is a null user, as on logout. There I skip the cookie update rather than dereference null. Whether old cookies should be cleared then still needs a look. A test should set a user through the application alone and check that the cookie store holds that uid and token.